In the drawings list, when a search keyword is set but a document's name does not contain it, that row's name text is never updated. A recycled row can keep showing another document's name. Rows without a match should show their own name plain.

When a keyword is present, bindDocName builds a SpannableStringBuilder from the name and looks for the keyword ignoring case. Only if it finds a match does it add the color span and call setText on doc_name_txt. If there is no match, the keyword branch never sets the text, and the else branch only runs when there is no keyword at all. A recycled AdapterViewHolder therefore keeps whatever text it showed last, which can be a highlighted name from a different document.

The smallest fix is to move the setText call out of the match check so it runs for every keyword case. The builder already holds the plain name, so with no match the row just shows it without a span, which is what the doc comment now says. I could add a setText in a new else branch instead, but one call after the check is simpler and keeps a single place that writes the view.

A test should bind a holder with a matching name and keyword, then bind the same holder with a name that does not match. It should check that the text is now the second name with no color span. The "Plan-A.dwg" case with keyword "a" should still color only index 2.